When the room status screen opens with a bundle, its checks on "roomno", "roomID" and "screen" compare strings by reference. An empty string passed in can still count as present. The checks should treat a missing or empty value as absent, so the screen is not set up from blank data.

In RoomStatus, when a bundle is present, the code checks bundle.getString("roomno"), "roomID" and "screen" with != "" followed by != null. The != "" test compares references, not contents. An empty string built at runtime is usually a different object from the literal, so it passes the test. Then tvroomno gets blank text and lblroomno is disabled, locID is set to "", or the screen branch runs on an empty value. The null check also comes second. A null value only escapes trouble because != never calls a method on it, so the order is fragile.

I am reordering each check so the null test comes first, and replacing the reference comparison with !value.equals(""). Putting the null check first lets the && short-circuit, so equals is never called on null. I could use TextUtils.isEmpty instead, but staying with plain equals keeps the change small and matches the existing style. The three conditions change in the same way. A test should cover null, "", a runtime-built empty string, and a real value for each key.